When the merged stream in ItemRepository emits a new pair, the repository only runs a side effect through CallbackDispatcher. It never loads the routes that pair calls for. The state should follow each pair to the routes it needs. When a newer pair arrives, the older, still-running request should be dropped, so stale route results never reach observers.

Today the constructor takes the merged stream, built with ChainedFunctions.ROUTE_OR_EMPTY, and calls doOnNext with a CallbackDispatcher made from this repository and the config source. doOnNext passes each item through unchanged, so nothing in the resulting stream depends on a request: the side effect fires and the pair flows on. What I need is for each pair to produce the routes it asks for, and switchMap fits that better than flatMap. With flatMap, an older request could finish after a newer pair and overwrite fresher state. switchMap disposes the inner stream still running when the next pair comes. So I'm replacing the dispatcher with a RouteRequestMapper built from the same two arguments, and that class needs to return an Observable per pair.

ValueAccessor.IDENTITY also goes away. The local identity becomes Function.identity(), which likewise passes the input through unchanged, and the imports for CallbackDispatcher and ValueAccessor can drop. I still need to check the other places that use identity and confirm their type still fits. A test should emit two pairs quickly, with the first request slow, and check that only the second pair's routes come out. It should also check that an empty route result leaves the stream running.